The volume key handler checks whether the Google API client is connected, before sending a wear message, through an unclear single-letter method, c(). This makes the wear gating hard to read and keeps it tied to names that no longer match the rest of the activity's Google Play services usage. The check should call the client's standard, readable connection method, and the behaviour should stay the same.

In VolumeKeyListener, pressing volume down or volume up on ACTION_DOWN adjusts musicVolume through the audio manager. After that, message 8 goes to the watch only when isAndroidWearOn and wearSynced are set, googleApiClient is non-null, and googleApiClient.c() returns true. The activity is moving to the public GoogleApiClient type, built with GoogleApiClient.Builder and implementing ConnectionCallbacks and OnConnectionFailedListener. So c() should become isConnected(), which on that type is the connection check. The null guard and the order of the conditions stay as they are, so a null client still short-circuits before the call.

The same condition is repeated in the seek bar listeners, the volume button listener, the options and play/pause click listeners, and the phone call state listener. Each of those needs the same rename, or it will stop compiling against the new field type. The comment in VolumeSeekBarListener that still talks about a "c() check" probably needs rewording as well. I am not adding a shared helper; keeping each condition inline keeps this a pure rename. A test should confirm that message 8 is sent on a volume key press only when the client reports that it is connected, and that nothing is sent when the client is null or disconnected.